The ability command class and the ability listener spell out fully qualified type names inline. Every place that takes or returns a list of abilities says java.util.List<Ability>, and the listener names org.bukkit.event.entity.EntityDamageEvent.DamageCause in full. These long names make already dense one-line command handlers harder to scan, and they clash with the rest of the code, which uses short names such as Arrays, ItemStack and NamedTextColor. The goal is to use short type names throughout, with no change at all to command behaviour, messages or saved data.

Right now most subcommand handlers in AbilityCommand declare their local list as java.util.List<Ability> typed = typedAbilities(profile). That covers remove, the command edit, delay, clear, list, export, cooldown set, cooldown message, cooldown force, cooldown reset and the probability setter. Import also declares java.util.List<Ability> imported. The helpers typedAbilities and outOfRange use the same fully qualified form in their signatures. Nearby code uses Arrays.copyOfRange unqualified, so java.util types are already imported piecemeal, but List seems to have been left out. That is probably why every List reference carries its package.

This is purely a readability problem. Nothing misbehaves. The handlers pack several statements onto one line, and the extra ten characters per declaration push the meaningful part, the typedAbilities call and the range check, further to the right. I want every occurrence to read List<Ability>. In the listener, the damage handler declares org.bukkit.event.entity.EntityDamageEvent.DamageCause cause = event.getCause(). That should become DamageCause cause, which matches how the rest of that file names Bukkit types.

The alternative the code suggests is a wildcard import of java.util.*. I prefer explicit single-type imports. A wildcard could pull in names that collide with other imported types, and the file already imports specific classes such as Arrays. For DamageCause I will import the nested type directly, org.bukkit.event.entity.EntityDamageEvent.DamageCause, rather than import EntityDamageEvent and write EntityDamageEvent.DamageCause. The shorter form is the point of the exercise.

The one real risk is name resolution. Before I rely on the short name, I need to check the import block of AbilityCommand. If java.util.List is not already imported, I have to add it. If some other List is imported, such as java.awt.List or a project-local type, the short name would silently bind to the wrong type or fail to compile, and I would have to resolve that first. The same check applies to DamageCause in the listener. typedAbilities still returns Stream.toList(), which is a java.util.List, so the return type stays compatible. The comments about that list being an unmodifiable view, and about removals going through profile.getAbilities(), stay accurate because the type itself does not change.

Everything else stays as it is. The method bodies, the messages, the manager.save() calls and the arguments passed to exportAbilities and processAbilitiesDamageDealt all keep their current behaviour. I also need to sweep the rest of both files for any remaining java.util.List or fully qualified DamageCause I haven't spotted yet, so the style ends up consistent rather than half converted.

Since nothing observable should change, the main check is that both classes compile with no unused or ambiguous imports. Existing tests for the ability commands should pass untouched. That includes index range errors from outOfRange, clearing only one ability type, and exporting only the typed subset. If coverage exists for the damage-dealt passive path, it should keep passing the event's cause through unchanged. No new test is really needed. A quick compile plus the existing suite is what pins down that this stays a no-op.